Several parameter names in the user queries view interface no longer describe what callers pass. The view methods for position data, contract operations, no-data-found and account details should have parameters named for what they actually receive, so implementers don't misread them.

In UserQueriesView, showDataForPosition takes a positionType, but what goes there is probably an account id. showContractOperationsData names its last argument operationType, and its javadoc says the same, yet the value is text appended to the "query executed" message. showNoDataFound(id, accountName) and showAccountDetails(orderInfo, accountName, operationType) have the same problem: callers probably pass an account id and a cause, and a message and a request id. Anyone implementing the view reads these names and gets the wrong idea.

I'll rename them to accId, msg, cause and rqID and update the @param text for msg. I'm keeping the types and argument order as they are, so implementations and callers still compile. The implementing classes should probably get the same names, and I still need to check each call site to confirm the values match the new names. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.